Graphs stop short of the screen edge: y = x is not drawn all the way out. Inverse plots (x = f(y)) also draw a stray line across a pole where x jumps between samples. Curves should reach the visible edge, and jumps should leave a gap.

Right now plotFunction clamps its range with -centerX / scale and (width - centerX) / scale. It then computes sampleSteps as (int) (end - begin) * scale, so the cast happens before the multiply. As its own comment says, a range of 12.5 gives 12*14 = 168 samples, and the fractional end of the range is never sampled. plotInverse has the same truncation. It also clamps its y range with the horizontal bounds. And its discontinuity check compares curScreenY to prevScreenY against height / 2. In x = f(y), y steps evenly and it is x that jumps, so that check never catches a pole.

I plan to divide by (double) scale and multiply before casting, giving one sample per pixel. plotInverse should clamp to the vertical bounds, with begin at -(height - centerY) and end at centerY, because screen y grows downward. Its break test should compare screen x against width / 2. Only swapping the test axis would still leave the wrong range.

The tests should pin down that y = x is painted near (4.5, 4.5). For x = 0.3/(y - 0.29), the curve should be painted near (-2, 0.14) but not near (-2, 0.29). That is where x jumps from about -70 to 4.5 between two samples.